The generated Room DAO for learning records calls its dependencies through unclear short names (statement.w, o0, N, Sentry.c(), CoroutinesRoom.d, RoomSQLiteQuery.b and similar) and imports them from packages that do not match the real Room, SQLite, Sentry and kotlinx-datetime libraries. The other DAOs in the project are written against those real libraries, so this one stands out and is hard to read or build. It should use the real library API while keeping exactly the same behaviour: the same SQL, the same column and parameter positions, null handling, transactions and Sentry spans.

Today every insert, update and delete in this DAO goes through CoroutinesRoom.d with a Callable. It opens a Sentry child span from Sentry.c() via A("db.sql.room", ...), runs the statement inside beginTransaction/endTransaction, sets the status with b(SpanStatus.OK) only on success, and closes the span with m() in the finally block. The two Flow readers build a RoomSQLiteQuery with b(0, _sql), wrap it with CoroutinesRoom.a, open a cursor through j0_2.l0 and look up columns through a_2.j0. The imports pull SupportSQLiteStatement from kotlinreflect, LocalDateTime from tu, and the helpers from app.quote.ui and app.ui.shared. None of these names say what they do. The other DAOs in the project, such as DayItemDao_Impl, SyncMetaDaoImpl and SyncMutationQueueDaoImpl, import androidx.room, androidx.sqlite.db and io.sentry directly, and they call bindString, bindNull, bindLong and CoroutinesRoom.execute(__db, true, ...).

So I am mapping each call to its real counterpart, reading what it does from the surrounding code. w takes a String, so it becomes bindString. o0 sits in the null branches, so it becomes bindNull. N takes the Long or long values, so it becomes bindLong. B is the statement execution, so it becomes executeUpdateDelete. On the span, A becomes startChild, b becomes setStatus and m becomes finish. On the query, d becomes release. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The imports switch to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util and kotlinx.datetime.LocalDateTime.

Argument order is where this can go wrong. l0 takes the value first and the position second, so l0(entity.getProgress(), 4) has to become bindDouble(4, entity.getProgress()). Likewise _stmt.l0(progress, 1) becomes bindDouble(1, progress). RoomSQLiteQuery.b(0, _sql) has the arguments flipped compared with acquire(_sql, 0). If I kept the order, progress would be bound to the wrong placeholder, or it would not compile. The comment in the insert adapter says this one call takes the position second. Once the call reads bindDouble(4, ...), that comment no longer fits and needs a look. I also keep the placeholder order in updateProgress as it is, progress then id, to match its SQL.

The coroutine entry points need their flags spelled out. CoroutinesRoom.d is used only for writes that already manage their own transaction, so it maps to execute(__db, true, ...). That is the same form the sibling DAOs use. The readers map to createFlow(__db, false, new String[] {"learning_records"}, ...), so the table list that triggers a re-query stays the same. I pass false for the third argument of DBUtil.query to keep the current value. I am not switching to a cancellation-signal variant, because that would change behaviour, not only the names.

Edge cases I want to keep exactly as they are: a null completeDate still goes through __converters.fromLocalDateTime and is written as NULL. A null deletedAt still gets its own bindNull branch. The update adapter still binds the id again at position 7. The span still gets OK only on the success path, and it still finishes in finally. The shared statement is still released in the outer finally, and the query is still released in finalize rather than after each run. One point still needs a check: the converter's fromLocalDateTime must accept kotlinx.datetime.LocalDateTime now that the import points there.

A test against an in-memory Room database should pin this down. Insert a record with a null completeDate and a null deletedAt and read it back through the unfiltered flow with the nulls intact. Then call updateProgress on one id and check that only that row's progress changes and that an unknown id changes nothing. Run deleteAllHabitCourseRecords and check that only 'habit_course' rows disappear while getHabitCourseRecords emits an empty list. A check with an active Sentry transaction should confirm that a "db.sql.room" child span is created and finished.